The player and obstacle objects in the mini-games store their state through a setter whose name ends in the digit zero ("setInf0") rather than the letter "o". Its companions are getInfo and setInfoAdd, so the odd one out is easy to mistype and hard to tell apart in many fonts. Calls also look wrong in review. I want the setter to be named setInfo, consistent with the rest of the family, in every game that uses it, including the waterfall game. Gameplay behaviour must not change at all.

Right now every game scene writes per-entity state through setInf0. In the waterfall game this covers many places. The chosen item goes into ITEM after the item-select screen. The key handlers set DIRECT and PRESS_CNT, and init records RWEATHER. The user's INDEX, PX and PY are set in add_User, and GAMEWID in set_GameSize. The position clamp writes PX, and DIE is set to 100 when the player falls below the screen. Obstacle setup writes TYPE, PX, PY, ADDX, ADDY, WID, HEI and DIRECT, and the death animation resets DIE_X and DIE_Y. Reads go through getInfo and increments through setInfoAdd. Only the plain setter breaks the pattern, with a zero where an "o" belongs.

The problem is purely one of naming. Nothing about what the setter does needs to change. A reader scanning user.setInf0(PX, ...) next to user.getInfo(PX) can easily take it for a typo. Anyone writing new game code is likely to type setInfo first and get a compile error. The fix is to give the setter the name its siblings suggest and move every caller to it.

I can either add setInfo as an alias and leave setInf0 in place, or rename outright. An alias would keep any caller I miss compiling, but it leaves two names for one operation. The confusing spelling would likely creep back through copy-paste. Since the calls live in this project's own game classes, I prefer a clean rename with a single name. Before doing that I need to check that Player has no existing setInfo overload with a different signature that could pick up these calls instead.

Edge cases are mostly about keeping behaviour identical. Some calls pass computed values, such as S.WID-20 or S.WID-70 for GAMEWID, user.getInfo(PY)-150 in preview placement, or a literal index 18 in the point bookkeeping. Those arguments must stay exactly as they are. setInfoAdd's return value is used in places, for example as the DIE_COUNT counter in the death animation. In these call sites nothing uses the plain setter's return value, so the setter's return type does not matter here. Still, I should keep whatever it currently returns so no other caller breaks.

The rename has to reach the Player definition itself, which is probably in G_Abstract, and every subclass that calls it. G_Jump, G_Magnet and G_Bubble all use it the same way, and there are likely more game scenes. A project-wide search for "setInf0" should come back empty afterwards, including comments. Because the old name disappears, any missed caller fails to compile, so the compiler acts as a safety net.

For tests, the main check is that the build compiles with no reference to the old name left. A small unit test on Player should show that setting a slot and reading it back with getInfo returns the same value. It should also show that setInfoAdd still builds on a value written by the renamed setter. At the scene level, I could pin down that add_User places the user at S.WID/2 horizontally. I could also check that set_GameSize yields S.WID-20 when S.WID is 176 and S.WID-70 for other widths, so any accidental change to the arguments during the rename would show up.